The "start the background thread only after the transaction commits" logic is copied into three services: the semester behavior service, the study alert running service and the student mark service. The copies could drift apart. Please keep one shared version so all three start their background work the same way.

In StudentSemesterBehaviorServiceImpl the daemon thread is started inline. If TransactionSynchronizationManager reports active synchronization, the code registers a TransactionSynchronizationAdapter whose afterCommit starts the thread. Otherwise it starts the thread at once. StudyAlertRunningServiceImpl has the same logic as a private startAfterCommit, and StudentMarkServiceImpl has a private startAfterCommit too. I'll make the StudentMarkServiceImpl one static and package-private, then call it from the other two. Both are probably in the same package; I still need to check that, or the package-private access won't compile. I'm not pulling it into a new utility class, because the copy in StudentMarkServiceImpl already holds the comment explaining why the start waits for commit.

The behavior must stay the same. With synchronization active, the thread starts only after commit, so it sees the saved marks. With no transaction, it starts right away. The import of TransactionSynchronizationAdapter and TransactionSynchronizationManager can go from both callers. A test should check both paths: no start before commit and one start after it, and an immediate start when no synchronization is active.